Once the database drops the connection the portal user sync holds to joomladb (or to the Inceptium database), the sync thread keeps failing on every pass and never recovers. New portal users then stop being copied over until the server restarts. The sync should reconnect by itself on a later pass.

Right now ControllerUserSyncDB builds its statements only while st_inceptium is null, and it opens each connection only if that connection is still null. A database that is down at startup is therefore retried. But once both connections exist and the statements are made, nothing ever resets them. If the server kills the portal session, every later query throws SQLException. The catch only logs it, so the thread loops on a dead connection forever. My fix is that the catch block sets st_inceptium back to null and closes both connections, ignoring any error from closing. The next pass then always opens fresh connections, and the null guards on the connections go away. Testing whether the connection is still valid before each pass would also work, but resetting on failure is simpler and covers any kind of failure.

The test should extend the existing late-database case. It kills every processlist entry whose db is joomladb, inserts a new portal user, and asserts that the user shows up exactly once.